The tracker activation test no longer matches how the flow really runs. After the tracker sync is confirmed, the user passes through the geofence screen before returning to native. That step, and the user leaving it without a result, should be covered so the test reflects the real sequence.

Today the test in TrackerActivationTest checks isTrackerSynced for "TGIVO002", waits for the sync, and then calls backToNative with "success". It then asserts that the activation activity is finishing. In the real flow, the activity probably launches the geofence screen with NativeGeneralModule.REQUEST_GEOFENCE_NEW and gets a result back before JS calls backToNative. The test skips that round trip, so it never checks how the activity handles that return.

The simplest fix is to call activation.onActivityResult directly with REQUEST_GEOFENCE_NEW, RESULT_CANCELED and null data. This copies a user backing out of the geofence screen. A null intent is the edge case that matters here, because the handler must not rely on extras when the result is cancelled. Driving the real geofence activity is another option, but it would be heavier and flakier than making the callback directly. The only extra change is importing android.app.Activity for the result code. The existing isFinishing assertion then pins down that a cancelled geofence result does not block finishing on backToNative.